CropHelper.startCrop grants URI permissions to the crop activity with the bare literals 1 and 2, and only a nearby comment says what they mean. Readers have to trust that comment. The grants should be written so they are self-explanatory, and behaviour must stay exactly the same.

Right now startCrop builds a "com.android.camera.action.CROP" intent and calls addFlags(1) and addFlags(2). A comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which let the crop app read the source and write the output. Those values match the framework constants, so nothing is broken. The trouble is that the meaning lives in a comment that can drift away from the code. Using the named Intent constants makes the call sites say what they do, and the comment naming the numbers becomes redundant and can go. I keep the short line saying why both grants are needed.

I could merge them into a single addFlags call with a bitwise OR. Keeping two calls makes this a pure renaming, which is easier to check. The constants are compile-time ints with the same values, so the intent carries identical flags. There is no edge case, and no test change is needed beyond any existing check that both flags end up set on the intent. Other literal flag uses elsewhere in the project probably deserve the same treatment, and I still need to look for them.